On the total mileage page, submitting can fail in two ways with no visible result. If the user's car data is missing, the page crashes. If the typed text does not parse as a number, nothing happens and no alert appears. In both cases the user should see an alert asking them to try again, so they know the submit did not go through.

Right now the submit handler parses totalMileage with Integer.parseInt and then compares the value against userCar.lastMaintenanceMileage/1000. If userCar is null, that comparison throws a NullPointerException. The catch only handles NumberFormatException, so the exception escapes. Its own comment says that unparsable text shows no alert and saves nothing, which leaves the user with no feedback. I'll check for a null userCar before the mileage comparison and show R.string.submitfailed_pleaseagain in that case, so nothing is saved. I'll also show the same alert inside the NumberFormatException catch and fix its comment.

I prefer an explicit null check over widening the catch. A broad catch would hide other failures, and it could also swallow errors thrown after the progress dialog comes up. The empty-input branch, the refusal below the maintenance mileage, and the save path stay as they are.

Tests should cover three cases: a null userCar with valid digits gives the retry alert and no setUserCar call; non-numeric text gives the retry alert; a value equal to lastMaintenanceMileage/1000 is still accepted.